The map-reduce tab no longer builds. The panel classes, their editor fields, the result view and the toolbar listener classes it uses have been renamed in the rest of the map-reduce package. This file still refers to the old names: the sample runner panel, the reduce, finalize and scope text fields, the output and limit fields on the options panel, the map-reduce result view, and the refreshable-panel hook. Please bring the tab in line with the renamed classes so it compiles again. Saving, loading, validating, previewing and running a job must work exactly as before.

Right now the tab is wired to names that no longer exist. It looks up a `SampleRunner` panel when setting query, sort and limit. It creates one on startup and again when restoring state. It skips it during validation unless it is active. When saving state it reads `reduceText`, `finalizeText` and `scopeText` from the editor panels and `outputText` from the options panel, and it parses the preview limit from the options panel's `limitText`. It attaches toolbar and tab-folder listeners such as `LoadFileListener`, `ExecuteJobListener` and `InputTabSelectionListener`. It builds result tabs as `MapReduceResultView`. Other parts of the package now use different names for all of these, so every one of these references has to follow the new names.

Most of this is a mechanical rename, and I want to keep it that way. The input panel becomes `InputDataTab`. The editor fields become `editor`, `scriptEditor` and `scopeEditor`. The options fields become `outCollectionText` and `previewLimitText`. The listeners take their new names, for example `OpenScriptListener`, `SaveScriptListener`, `RunJobListener`, `ClearResultsListener`, `CopyScriptListener`, `PasteScriptListener` and `OpenHelpListener`. The two tab folders each get their selection and focus listeners. Result tabs use `ReadOnlyDocumentsView` with the same arguments. I am not going to restructure anything while doing this. The state map keys stay as they are: "map", "reduce", "finalize", "query", "sort", "limit", "scope", "out", "outAction", "db" and "sharded". Files saved earlier must still load.

One spot is more than a rename. The change hook used to check for `RefreshablePanel` and call `refresh(changed)`. The base input tab now extends `MapReduceTabPage`, so I will check for that type instead. The hook will set the tab item's text from `getTabLabel()`, which keeps the visible label current after an edit. I could have added a refresh method to the new page type to keep the old call shape. But the only visible effect I need here is the label, and the page already exposes it. Whatever the old `refresh` did beyond that still needs a look, so nothing is quietly dropped.

Validation still skips the options panel. It skips the finalize panel unless the warning is wanted, and it skips the input-data and global-scope panels unless `isActive()` is true. The base tab now defines `isActive()` as its checkbox-enabled state, so that condition keeps its meaning. The preview limit parse keeps its catch-all. A missing options panel, an empty value or a non-numeric value still falls back to `defaultLimit`, and surrounding whitespace is still trimmed.

Other files already reference the new names. `MapPanel` looks up `InputDataTab` via `findPanel`. I should check that `findPanel` is visible to it, and that every renamed listener class exists with the constructor arguments I pass. That matters most for the drop-down listener, which takes the tab, the tool item, the toolbar and the menu. I also need to confirm that `FinalizePanel`, `ReduceFunctionEditor` and `GlobalScopeEditor` really expose the new field names.

Tests should pin down a save-then-load round trip. Every key must come back into the right widget, including query, sort and limit in the input-data panel. The preview limit should parse " 20 " as 20 and fall back for "abc". Editing a panel should update its tab label. Validation should ignore an inactive input-data panel and include it when active. Result tabs should still be inserted at index 0.